The data-binding mapper still carries switch cases and imports for layouts and binding classes the app no longer uses: the pickup purchase orders, retailer brands, cart and offers fragments, the cart, flow-products, price-check and availability list items, the prospective brand and checkbox rows, the quotation details item, the reimbursement expense item, and the outlet yes/no onboarding fragment. These entries keep dead binding classes referenced, which blocks deleting them and clutters a mapper that must stay exact. I want these mappings gone while every remaining layout id resolves to the same binding class as before.

Right now the mapper's switch on the internal layout id has one case per layout. Each case checks that the root view's tag equals the expected "layout/..._0" string, returns a new instance of the matching binding class, and otherwise throws an IllegalArgumentException naming the layout. Thirteen of those cases point at layouts that are being retired: 354, 357, 358, 360, 367, 369, 370, 371, 380, 381, 384, 386 and 399. Their imports, such as PickupOrdersBinding, BrandsBinding, RetailCartBinding, OfferItemBinding, ProductQtyBinding, ProductItemBinding2, ProductChangedPriceBinding, ProductItemBinding4, BrandItemBinding, ProductCheckBinding, SwipeablePartItemBinding, ExpenseItemBinding2 and ShopVisitFormBinding, exist only to serve those cases.

The reason to drop them is simple. As long as the mapper constructs these classes, they cannot be deleted and the build keeps generating and compiling them. Two sibling mappers are being trimmed the same way, for example the sales stock, store stock details, style-and-brand survey and task schedule items, and the client status, admin user, stock and dynamic report bindings. So this is one cleanup pass across all of them, not a local tweak.

I am deleting whole cases, not leaving stubs that throw a clearer error. The cases have no fallthrough, and the trailing comment already says the code after the switch is reached only when an id matches no case. A retired id will now land there instead of returning a binding. What happens on that path after the switch still needs a look, so that I know an unmatched id ends up somewhere sensible. I also still need to check the rest of the file, meaning the id constants, any tag or lookup tables, and the reverse lookup if there is one, so that none of them still mention the retired layouts and no other mapper expects these ids.

I have to be careful with neighbouring entries, because several binding names differ only by a digit or suffix. Case 369 carries a comment explaining that the flow products layouts map to three classes: 369 to ProductItemBinding2, 395 to ProductCardBinding2, and 396 to ProductItemBinding3. Removing 369 drops that comment, but 395 must still map to ProductCardBinding2, so that import stays. The expense comment in 386 warns that 387 and 389 use the two ExpenseCategoryItemBinding classes, which differ by their trailing digit. That comment goes away with 386, and those cases are out of this file's scope, so I will not touch them. The comment in 368 about 392 stays accurate. Imports that look related but are still used, such as ProductItemBinding, ProductCardBinding2 and SaleItemBinding, must remain.

The surviving cases must come out unchanged: 355, 359, 361, 368, 372, 382, 385, 393, the onboarding leo fragment case, and the rest. The closing braces need attention too, since several retired cases sit between live ones. Every remaining case must still end properly before the next one starts.

To check this, compilation is the first proof, since no dangling import or missing class should remain. A test should inflate each retained layout and assert that it gets its exact binding class. It should also confirm that a wrong tag on a retained id still throws with the same message. Finally, it should check that the retired ids, such as 354 and 399, no longer produce a binding and follow whatever behaviour the post-switch path has.